In the special-tache statistics, a row whose third column is null, for a key already seen, is treated as a brand-new entry. The existing record is bypassed and its accumulated counts are lost or duplicated. Such rows should reuse the existing record, and only rows with a non-null value should add to the department count.

Inside the loop over the query rows, the current condition joins two checks: the key `obj[0]` is already in `map`, and `obj[2]` is non-null. Only when both hold does it fetch the existing `ChuLiInfo` and increment `deptTacheCount`. When the key exists but `obj[2]` is null, the code falls into the else branch and builds a fresh object through `objToChuLinInfo(obj)`. That object then gets `allTacheCount` set and is probably stored or collected in place of the one already accumulating. Two separate concerns have been merged into one test: whether we have seen this key, and whether this row should count toward the department.

I am splitting them. The lookup depends only on `map.containsKey`, and the null check on `obj[2]` guards just the increment. A row with a null third column for a known key now leaves the existing record's count untouched instead of replacing the record. The first occurrence of a key still goes through `objToChuLinInfo`, as before. A test should feed several rows for one key, some with a null third element, and check that one record results and its department count equals the number of non-null rows.